Series read from bar and pie chart groups cannot sit on the shared series model today. The reader for a c:ser writes its title, data labels, data points, marker, trend line, smoothing, shape properties and owning group into members the model does not have, or has under other names, so those parts cannot be kept. The model also has no place for invertIfNegative. Series in bar and pie charts should keep all of these as read, including invertIfNegative, so that edits to a series can be written back into its c:ser without losing anything.

Right now the series model holds the title as seriesText, plus seriesFormat, seriesLabel, dataLabels and spPr, a ChartMarker seriesData that is created up front, and a pointList. setSeriesTitle fills seriesText with a TextRef, a formula element and a one-point string cache whose count is 1. Nothing holds a read marker, smoothing, a trend line or the chart group, and there is no invertIfNegative state at all.

ChartSeries is meant to extend this model, and its reader assigns to void_, long_, class_, this_, break_ and catch_ and fills const_, while SeriesGroup sets final_ and calls do__13. The cause is simply that the reader and the model disagree on member names, and the model lacks several members. I can rename the reader's side or the model's side. The reader, SeriesGroup.readCells (which reads else_.textRef.strCache) and probably other callers all use the short names, so I align the model with them. I rename seriesText to else_, seriesFormat to long_, dataLabels to void_ and spPr to catch_, and I replace seriesLabel with a TrendlineOrder this_. I also add the ChartMarker class_, the bqi break_ for smoothing, and the dq final_ for the owning group. The names are unclear, so short doc comments say what each one holds.

For data points, the reader clears const_ and then fills it, but the existing accessors work on pointList. I make const_ refer to the same ArrayList rather than keeping a second list, so both names see one set of points. The catch is that if anything reassigns pointList or const_, the two separate. Nothing here reassigns either one, but callers still need a look. setSeriesTitle changes only in the field it writes to. The count of 1 must still match the single cached point.

The marker accessors return the marker's outline (IndexInfo), fill (MarkerSymbol) and shapeProperties, each guarded so a series without c:marker gives null instead of throwing. Deliberately, class_ is not created up front, unlike seriesData: null means no marker was read, and keeping that apart from an empty marker matters for writing back. At the model level, the error-bar accessor case_ returns null. Whether ChartSeries should override it to expose what it reads needs a look, because SeriesGroup reads model.errBars. The trend-line accessor for__2 delegates to getDataPoints. I need to confirm what that returns before relying on it.

invertIfNegative is a private boolean that defaults to true, with int__2 to read it and do__13 to set it. SeriesGroup calls do__13 only when the c:ser carries the flag element, so a series without the element keeps the default.

Every other place that still uses seriesText, dataLabels, spPr, seriesFormat or seriesLabel on this model has to move to the new names. The compiler will find those. A test should check three things. First, setSeriesTitle still produces a formula element with the given text and a one-point cache with count 1. Second, reading a c:ser with several c:dPt fills both const_ and pointList identically, and reading twice does not duplicate them. Third, the marker accessors return null without c:marker, and invertIfNegative defaults to true but follows the element when it is present.